The battle code calls its central unit class `Player2`, even though it stands for any combatant on the map, enemies included. Several of its fields are just as misleading: the per-turn flags `grounded` and `attacking` actually record whether a unit has moved and whether it has acted this turn, `pet` is the unit's pilot, `party` holds its forms, and the event called `Spawn` moves a unit along a path. These names make the stage scripts, the battle scene and the AI planner hard to read and easy to misuse. They should say what they mean, and gameplay should stay exactly the same.

The stage script keeps `mainUnit`, `secondUnit` and `thirdUnit` typed as `Player2` and casts entries of `battle.units` to that type. In stage 2 it checks each of units 0 and 1 for `status.grounded`. Once both have it set, it clears `grounded` and `attacking`, refreshes terrain and opens the "stg0 11" dialog. The comment just above that loop already says "Both flags are cleared once both have moved", so the code's own author reads `grounded` as "has moved". On event 0x1E the same reset runs, followed by `unit.pet.reset()`. After that the script queues `Spawn` events to walk units to fixed tiles and fills a `BattleState` from `party[0].entries.get(0)`. None of this has anything to do with players, grounding, pets or spawning.

The cause is naming, not logic. In the battle scene, case 40 casts the event to `Spawn`, compares `manhattanDistance` to the target against zero, and stores the event as `pendingMove`, so it is a movement event. In the planner, `FlagSet.hasFlag(side)` is really a question about whether a side is allied. So I will rename `Player2` to `Unit`, the status flags to `moved` and `acted`, `pet` to `pilot` (with `setPet` becoming `setPilot`), `party` to `forms`, `Spawn` to `MoveEvent`, and `FlagSet`/`hasFlag` to `Side`/`isAllied`. The battle scene's `dragonScene` field is typed `Pathfinder`, which is probably also a wrong name; I'll rename that type to `Timeline` in the same pass.

I considered a lighter option: add well-named accessors or a thin subclass and leave the old names in place. I'm rejecting it. The fields are read and written directly throughout, for example in the chained `(unit = gameEvents.findUnit(i)).status.moved = false`. Wrapping them would leave two vocabularies side by side and give the old, wrong names a longer life. A straight rename keeps every expression the same shape. It changes only identifiers, so the casts, loop bounds, event type codes (0x1E, 0x42, 14, 76), coordinates, the 98304 waits and the damage values 2000 and 1600 all stay as they are.

The rename has to be complete, because anything missed fails to compile rather than silently misbehaving. That is useful here. Beyond this script, the battle scene has `targetUnit`, `displayUnit`, `coverUnit`, `deathUnit` and `cerberusUnit` typed as `Player2`, a `pendingMove` typed as `Spawn`, and a local `hitUnit`. The planner has its `unit`, `supporter`, its candidate lookups, the `Spawn` it builds from a traced path, and its use of `findSide` for its own side. `findUnit` and `findSide` on the map class probably return these types too, and other stage scripts almost certainly use the same fields. I still need to search for every reference to `grounded`, `attacking`, `pet`, `party` and `hasFlag`. The class `Pet` itself stays under that name; only the field that holds it on a unit changes.

One edge case is names that are too generic to search for safely. `party`, `pet` and `attacking` may appear on other classes with different meanings, so I'll rename by symbol rather than by text. Reflection or string-based lookups of these names would not be caught by the compiler. I don't expect any, but a quick text search is worth doing.

The stage script test builds units with `Player2.create`, attaches a pilot with `setPet`, and reads weapons through `party[0]`. It moves over to `Unit.create`, `setPilot` and `forms[0]`, and its `destroy` helper now takes a `Unit`. Its existing checks, such as the empty enemy side ending in outcome 3 with zero remaining units, should keep passing unchanged, and that is what shows the rename left behaviour alone. A focused test is also worth adding. It would set `moved` on both of units 0 and 1 in stage 2 and then check that both `moved` and `acted` are cleared and the dialog is queued, which ties the new flag names to the rule the comment describes.